The free build's pro gate tests only check that the pro dialog ("dialog_pro") appears and that nothing changes. They never check what the dialog tells the user or where its button leads. A user who taps a pro-only feature, such as the side panel's theme button in the library, should see plain text saying the feature belongs to the pro version. The dialog's button should take them to the pro version's store page. This needs to be pinned down so the dialog cannot quietly become empty, unreadable, or a dead end.

Right now ProGateTest drives three entry points: a PDF opened in ViewerActivity, a pro-only reader button, and a premium colour scheme in settings. Each test waits for the InfoDialog tagged "dialog_pro" and asserts that state is unchanged, for example that interface_theme_color stays "default". None of them looks inside the dialog. A regression that left the message blank, gave the button a meaningless label, or wired the button to nothing would still pass. The class comment should also say that the dialog explains itself and that its button opens the pro store page.

I want a fourth test that reaches the gate from the library, which none of the existing tests do. LibraryTestComics.startLibrary() gives me a LibraryFlexFragment. I open the side panel through menu_btn, then click top_button_bookmark in the content container. Per MainMenuClickListener that is probably the theme action (index 7), which is pro-only. After waitForProDialog on the activity's fragment manager, I fetch the dialog fragment's view. The message is the first child of flFullView, and the button is btNeutral.

Checking the text alone is not enough. A view that is hidden or laid out at zero width would still carry the string. So I assert isShown() and a positive getWidth() for both views. For layout to produce real widths under Robolectric I pin the screen with @Config(qualifiers = "w360dp-h640dp"), which needs the Config import. The expected strings are "This feature belongs to the pro version." and "Get the pro version in the store". These hold under the default locale, which is what Robolectric runs with here.

For the button, I click it and take the next started activity from shadowOf(library.activity). I assert that the intent's action is ACTION_VIEW and that its data's "id" query parameter is "br.com.telbetix.leitor_manga_pro". Checking only the package id rather than the full URI keeps the test independent of which store address format the app builds. It still proves that the user lands on the pro listing rather than the free one. If the dialog or store wiring doesn't already behave this way, the production side will need a look. The test itself is the main piece.